Group chat has no test for sending a photo taken with the camera. Today the test suite covers group creation, membership and deletion, but nothing checks the path where a member opens a group chat, taps the camera button, takes a picture and expects it to be uploaded and delivered to the group. This flow involves the camera hand-off, a file on disk, an upload and a status update in the local chat history, so it can break without anyone noticing. A test is wanted that proves such a photo ends up recorded as a photo message that was sent successfully.

The group-jobs test class already drives real activities through AppLauncher and talks to a test cloud. Its existing case has lina manage a group and delete or exit it, and then waits on get_group_member. Nothing touches SDGroupChatActivity's camera button or the photo branch of the chat history. I want an end-to-end check. It should start from a real group, open the chat as the other member, simulate the camera and assert on the persisted outcome.

For setup I create the group directly through the cloud rather than through the UI. That keeps the test about photos and not about the create-group screen. I build a CreateGroupRequest with a single MemberId for zhangwei, id "1", and post it as lina to create_group. The response is raw text, so I pull the groupId out with a regex on "groupId":"..." and assert that it matched. A typed parse would need the response entity, and the regex is enough for a test. Then I sign in as zhangwei and launch the chat activity with the groupId extra. The chat loads the group asynchronously. Before clicking anything I wait, up to 5000 ms, for txt_group_letter_publisher to show a non-empty title. Otherwise the camera click could race the group load, and the send would probably have no group to go to.

Robolectric does not run a camera, so I play its part. After clicking btn_group_private_letter_camera, I take the next started activity from the shadow and read MediaStore.EXTRA_OUTPUT as a Uri. I write a real JPEG to that path: a 64×48 ARGB bitmap, filled with one colour and compressed at quality 90. Then I deliver RESULT_OK with null data back through receiveResult. Passing null data matters. With EXTRA_OUTPUT a real camera often returns no data intent, so the app has to rely on the file it asked for. If the app instead expects a thumbnail in the result intent, this test will expose that. Writing real bytes, rather than an empty file, means any decode or resize step before upload has something valid to read.

For the assertion I avoid the UI list and check the database. The view could show a pending bubble before the upload is done. ChatInfoHistoryDBAdapter.selectAllChatInfo(groupId) gives the rows for this group. I poll, again for up to 5000 ms, for a row whose chatType equals ChatInfoType.CHAT_TYPE_PHOTO's value and whose sendStatus equals SendStatus.SUCCESS's value. Both fields appear to be stored as strings, so I compare against String.valueOf of the enum values. That pins down two things: the photo is recorded as a photo rather than as text, and the upload and group send both finished and flipped the status. A row stuck in a sending or failed state would fail the test.

The imports grow to cover all of this: Bitmap, Uri, MediaStore and TextView, the create-group request and MemberId, the history adapter and its entity, the ChatInfoType and SendStatus enums, FileOutputStream, and the regex classes. No production code changes here. If the test fails, the fix belongs in the chat activity or the upload path, and I still need to look at how they handle the camera result.

One edge case is worth noting. The output path has to be writable inside Robolectric's file system. I assume the app points EXTRA_OUTPUT at an app-writable location, which is worth confirming if FileOutputStream throws.